Cloud accounts don't work against the server as it actually behaves. Every request, from login through listing, mkdir, delete, rename, put and logout, goes out as a multipart form. The server expects ordinary form posts. For an upload it wants the fields (path, overwrite and the session) in the query string and the file's raw bytes as the request body. Logging in, browsing and uploading to a cloud account should work end to end. A login without a user name should send an empty name instead of failing before the request is made.

Today every request in `Cloud` goes through `post(String action, Part[] parts)`. It builds a `PostMethod` on the `xml.php?q=action` URL and copies the parts into a `Vector`. If there is a session it appends a `StringPart` for "session", then sends everything as a `MultipartRequestEntity`. A convenience overload wraps a single key/value pair. `put` adds a `FilePart` named "file" next to the path and overwrite fields. That, like every other request here, is a shape of request the server doesn't take. Plain requests should be url-encoded forms, and an upload should carry its fields in the query with the file as the whole body.

I'll replace the `Part[]` signature with `post(String action, String[] fields, File file)`. The fields are a flat array of alternating names and values. Call sites read cleanly that way ("path", p, "name", n), and it lets me drop the single-pair overload. Inside, I turn the array into `NameValuePair`s and add the session as the last pair when there is one. With no file, `setRequestBody(pairs)` gives a url-encoded form. With a file, I append `EncodingUtil.formUrlEncode(pairs, "UTF-8")` to the URL after an "&" and send a `FileRequestEntity` with "application/octet-stream". The URL already carries `?q=action`, so "&" is the right joiner. I considered keeping multipart and only changing how `put` works. That would still leave every other request in the wrong shape, and it would split request building into two unrelated paths. One method with an optional file keeps the session handling in a single place.

Some edge cases. The pair count is `fields.length / 2`, so a stray odd entry is silently dropped. Every caller passes pairs, so that is fine, but I'll keep callers disciplined. Login needs more care. `post` attaches whatever session is current, so reconnecting on an object that still holds an old token would send it along with the credentials. I'll clear `session` at the start of `connect`, before posting the login. A null `user` now goes out as an empty string, as `password` already did. Passing null into a name/value pair would probably break encoding, and an empty value lets the server answer with its own error. `logout` passes an empty field array, so only the session is sent.

The rest is mechanical. `list`, `mkdir`, `rmdir`, `rename` and `logout` switch to the new signature with a null file. `put` passes path and overwrite as fields plus the `File`. The `FilePart`, `MultipartRequestEntity`, `Part`, `StringPart` and `Vector` imports go away. `NameValuePair`, `FileRequestEntity` and `EncodingUtil` come in. The class comment must say that "put" has its fields in the query and its bytes as the body. `put` still reports progress only once the whole file is sent, as it does now. The existence check, the `currentMethod` bookkeeping and the reply parsing stay as they are.

Whatever else builds requests for this server, or relies on multipart here, still needs a look. Other parts of the project use multipart on purpose for their own services. That doesn't constrain this class, and I'm not touching them.

A test should run a small local HTTP server and check what arrives. A plain request should be url-encoded with the expected fields, and with "session" only after a login. `put` should carry path, overwrite and session in the query, with a body byte-for-byte equal to the local file. Reconnecting should not send a previous session. A null user name should arrive as an empty "username".